The updater has two problems. It downloads every file in the server's update.lst, even when the installed copy is as new or newer. So an old server file can overwrite a newer local one. A listed file that is not installed yet also goes through the date and version checks as if it existed. The update should download only what is missing or what is really newer by version or date, and keep a newer installed file untouched. The update tests need to show both of these behaviours.

Today, after the date and version checks, `update_files` calls `download_file` for every entry no matter what `fl_download` says. The checks themselves are also wrong. The month is compared even when the server year is lower, and the day even when the month is lower, so an old date can still count as newer. The checks also read the creation date and version of `dest` without first checking that the file is there. A file listed on the server but never installed goes through that path, and that probably fails or gives nonsense. I will guard the download with `fl_download`. I will treat a missing `dest` as "download". The date comparison will be nested so month and day only matter when the higher fields are equal. The stream closing in the same class goes along with this.

Most of the work in the test class is about what the tests must now prove. The one update test builds a loopback `HttpServer` inline, runs the update and asserts on the installed files. A second scenario needs the same server setup, so I am pulling the server start, the `update_files` call and the `server.stop(0)` in `finally` into a private static helper that takes the server folder. Each test then seeds its own folder and does its own asserts. I prefer this over a JUnit fixture because each test writes a different update.lst.

The existing test listed `selfan.exe` with the date 01/06/30. Under the corrected comparison, a two-digit year like that probably no longer beats the installed file's date, so the exe would rightly not be downloaded. I am moving that date to 01/06/2099 so it is clearly newer. The test keeps its meaning: both the zip and the exe get replaced. The zip entry is compared against the installed `selfan.exe`'s version, and its 1.1 should still trigger a download.

The new test pins down the other two cases. The list holds `leggimi.txt`, which is not installed, and `selfan.exe` at version 1.0 dated 01/01/2001. The server content for the exe is "Selfan 0.9". I record the installed exe's bytes before the update. After the update, `err_code` must be empty, `leggimi.txt` must hold the server content, and the exe must be byte-for-byte what it was. That needs `assertArrayEquals`, so I add its static import.